The timer task that drives the game animation tracks three separate waits with counters named count, count1 and count2. These are the ready pause, the level-finish pause and the next-level pause. Nothing in the names says which counter belongs to which phase, and one declaration is also mis-indented. Rename them so each one says what it counts, with no change to game behaviour.

In run(), each counter goes up once per tick while its gc flag is set. count1 counts while boolForLevelFinish is true, count2 while boolforNextLevel is true, and count while boolForReady is true. When a counter reaches 20, the code acts and resets it to zero. For level finish that means incrementing the score and storing it through rms_counter. For the next level and ready phases it means clearing the flag and setting beginGame. The logic is fine, but with bare numbered names it is easy to reset or compare the wrong one. I will rename them to levelFinishTicks, nextLevelTicks and readyTicks, named after the flag that drives each, and fix the stray indentation.

This is a pure rename. I keep the thresholds at 20, the == comparisons, the reset points and the order of checks before gc.tick() exactly as they are. I am not pulling the 20 out into a constant or merging the three blocks, because that would go beyond the stated goal. The fields have default package access, so I still need to check that no other class in the package reads count, count1 or count2 directly. A test should confirm that each phase still ends after exactly 20 ticks and that the score goes up once per level finish.